The DAO insert callables call the database and adapters through short, meaningless method names such as c(), n(), e() and a(), and return l_2.a. Nobody can tell what they do. They should use the real Room and Kotlin names so the transaction code is readable and maintainable.

InsertCategoriesCallable.call() opens a transaction with database.c() and writes the list through briroLorInsertAdapter.a(items). It marks success with n() and returns l_2.a, with e() in a finally block. The comment states the intended contract: e() always runs, and n() only runs after the whole write. That shape is the begin/setSuccessful/end pattern, but the names hide it. I'm renaming the calls to beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(), and returning Unit.INSTANCE. The try/finally stays exactly as it is, so a throw from insert still skips setTransactionSuccessful and still ends the transaction.

This only works if the dao's fields really are typed as RoomDatabase and EntityInsertionAdapter. So ContentDaoImpl and the sibling callables (InsertItems, InsertPosts, InsertSchedule, InsertTimeNamaz, CountCallable) have to move in the same step. The stale comment here still mentions e() and n(), and I should reword it to the new method names. A test should check that a failing insert rolls back with nothing written, and that a successful one commits the full list and returns Unit.